On the fund account opening screen, the loading indicator stays on screen forever when a request comes back with no items. Also, opening an account before the account lookup has returned crashes with a null reference. The spinner should go away on an empty reply, and submitting without looked-up account data should still work.

Two paths break the open-account screen. When the open request is built, `this.accountInfo.getHeaderKeys()` is called unconditionally. But `accountInfo` is only filled by a successful lookup, so it is probably null if that lookup failed or has not come back. In that case building the params throws. Separately, the response handler's `items == null` branch either stays silent (failed initial lookup) or reports a lost reply when `requestCode == 3`. Neither path stops `loadingView` or removes it as a popup, so the user is left behind a spinner.

I'll fall back to an empty key array when `accountInfo` is null. The existing loop then simply adds no account fields, and I don't have to restructure the request building. In the null-items branch I'll stop and remove the loading view before the existing message logic, so both request codes get cleaned up. Tests should cover submitting with null `accountInfo` and a null-items reply for both the initial lookup and request code 3. In each case the popup should be gone.